When a doctor's auth code changes and they then log in online with the new code, a later offline login still only accepts the old code. The stored offline record is not updated with the new code. Offline login should accept whichever code was last used successfully online, or people get locked out when they go offline.

Today, after a successful online login, DoctorLoginActivity looks up an existing stored doctor by user id. If one is found, it only updates the last-login time, through undateLastLoginTimeSale or undateLastLoginTime depending on Util.enterByWhich. Only when no record exists does it build a new Doctor holding the engineId, name, telNo, meetingId and so on. So the first login's details, and probably the auth code that offline login checks against, stay fixed. I will replace the record instead: delete it by sale user id or by user id on the same enterByWhich branch, then always add a fresh Doctor. This carries over this login's meeting as well. Patching single fields would mean adding a DAO update for every field, and the record could still miss one.

In MeetingEntryTest I will pin this down. First log in online with "123456". Then, under the MeetingEndpoints lock, change that entry in the fake db's authCodes to "135790" and log in online with it. Restore the code in a finally block so other tests are unaffected. Then drop the network through ShadowConnectivityManager and check that an offline login with "135790" reaches MainActivity.